Each Robolectric test class resets the app's leftover static state in its own way, and the versions disagree. This one grants storage and clears only the app folder and the downloaded Bibles. Other fields, such as settings or the selected verses, can carry over between tests. Every test should begin from the same clean first start, set up in one shared place.

Right now the BookPickerTest setup calls TestSupport.grantStorage() and then nulls BibleRepository.appDir and BibleRepository.downloadedBibles. The static state outlives a test, and this covers only part of it. Sibling test classes each do their own version. One also clears profileVerses, another clears selectedVerses and uses reflection to null tagGroups, another nulls settings and localeCode, and another mounts external storage and deletes the app folder. Because each class resets something different, the outcome probably depends on which tests ran before.

I'll call a single TestSupport.freshStart() from every setUp instead of adding the missing fields to each copy. That way the full reset lives in one place. Once it is in use, the BibleRepository import here is no longer needed. freshStart probably has to cover everything the copies did: mount storage, grant access, delete the app folder, and clear every cached static field. The existing BookPicker tests still need to pass when they run in any order after the other classes.